On the drawing toolbar, the vertical text box tool currently does nothing. Clicking it should place an upright text box on the current slide, selected and ready to type into, with its text running from top to bottom. That direction should also survive once the user starts typing in the box.

Today TextBoxVerticalAction's handler runs its early-return checks, and past them the method simply ends, so the click has no effect. The horizontal text box already inserts shape type 202 through ShapeInserter.insertShape. I'd rather reuse that path than build a shape by hand, because the inserter probably also handles placement, selection and undo. After inserting, I take the last shape in the current drawing's shape list. I swap its width and height about its centre so it stands upright, set TextFormat.DIRECTION to 1, and repaint the editor.

The catch is in SlideDocumentEditor. When it starts text editing, it builds a fresh TextFormat that sets word wrap and overflow but ignores the shape's direction, so typing would lose the vertical direction. It also needs to copy the shape's text direction, since fitTextRect reads it. The test should click the VERTICALTEXTBOX button and check that exactly one shape of type 202 is added, selected, with height greater than width. It should then type a character and check that the direction is still 1 and the text contains it.